The DataUtil helpers carry clutter that makes them harder to read. readByte casts a byte to byte for no reason, and splitString declares a counter it never uses and gives its result the vague name temp. Tidy these so the code reads plainly, with no change in behaviour.

Right now readByte wraps stream.readByte() in a (byte) cast, but the call already returns a byte, so the cast does nothing. In splitString an int i is declared at the top and never used. The result array is called temp and starts as (String[]) null, another pointless cast. The copy loop then uses j as its index. Nothing here is wrong at runtime, it just adds noise.

I'll drop the redundant casts, remove the dead counter, rename temp to parts, and reuse i as the loop index now that the name is free. I'm keeping the Vector-based collection and the per-element trim() as they are, so the output of splitString is the same, including the last piece taken from lastEnd. The same kind of cleanup, removing redundant casts, probably belongs in the callers that read bytes this way. A test should pin down that splitString keeps its current piece count and trimming, including empty trailing segments.